The More tab's sub-screens set the toolbar back arrow through a name that MainToolbar does not offer, so those screens fail to compile against it. They need that name to give the same back-arrow behaviour as the one other screens already use, with or without a click action.

MainToolbar already sets up the back arrow through setupNavigation and its default-argument helper setupNavigation$default. It exposes this to most screens as setNavigationAction, which just forwards the click action to setupNavigation. The More tab's sub-screens call setNavigationActionDefault instead, and they probably also call the static $default form when they pass no click action. Neither exists, so those callers do not build.

I could rewrite every More sub-screen to use setNavigationAction. But that touches many files, and adding a second thin alias keeps the callers as they are. So I add setNavigationActionDefault, forwarding to setupNavigation just as setNavigationAction does. I also add a static setNavigationActionDefault$default that forwards the toolbar, action, mask and marker unchanged to setupNavigation$default, so the no-action case behaves the same as the existing default path. Other pieces the same screens need, such as the setOnClickAction lambda overload, the presenter view type and the documents-state helpers, change alongside this. A test should check that both entry points show the back arrow, and that a supplied action runs on a navigation tap exactly as it does with setNavigationAction.